SportsUtils still treats the entries of closestMatches as Match objects when it works out which match kicks off nearest to now. The schedule lists now hold MatchSummary items, so the casts no longer line up with what the lists contain. The nearest-match lookup should work on those items again.

Today the loop in SportsUtils reads the current time and computes the absolute gap between now and each entry's getKickoff().getTime(). Every entry is cast to Match. It keeps the index of the smallest gap in closestMatchesIndex, starting from entry 0 and scanning from index 1 on. Because the comparison is a strict less-than, ties keep the earlier index. The schedule fragment now fills its items with MatchSummary and checks instanceof MatchSummary. So the list here probably carries MatchSummary too, and a Match cast would fail at runtime.

I only need to change the three casts to MatchSummary. Nothing else changes: getKickoff() and the nearest-time logic stay as they are. Converting items back to Match would be the wrong move, since the callers already hand over summaries. Other places that still use Match, such as the cache path in TaskExecuter, still need a look. A test should feed in a list of MatchSummary items with known kickoffs and check that the chosen index is the closest one, with ties going to the lower index.